The barcode maintenance screen's data binding gives the fragment no access to the search button, the goods-information list, or the scroll container around the content. The fragment needs these views to trigger a search and show the goods it returns. The binding should expose all three as typed references, so the fragment never has to look views up by hand.

Right now the concrete binding asks mapBindings for a 17-slot array. The constructor comment says slots 12 to 16 come from sViewsWithIds, and the private constructor passes views up to the abstract base, ending with statusText at slot 11. The base is getting three more constructor parameters after statusText: a TextView, a RecyclerView and a NestedScrollView. The implementation has to supply them from new slots. I'll give them 17, 18 and 19 and raise the array length to 20. If the length stayed at 17, reading those slots would throw ArrayIndexOutOfBoundsException. I'm wiring them through the generated bindings array, not having the fragment call findViewById, because that keeps every view reference in one typed place.

The casts and their order must match the base constructor exactly: TextView, then RecyclerView, then NestedScrollView. Otherwise the wrong view lands in a field, or a ClassCastException is thrown at inflation. The sViewsWithIds table also has to map the three layout ids to slots 17–19, and the layout must actually contain those ids. That table needs a look. A test should inflate the layout and check that each of the three references is non-null and of the expected type.